My appointments list fragment no longer compiles against the current base classes. CenterDialog is imported from a stale package, and the base list fragment's abstract hook it overrides goes by a different name now. It should build again and keep working as before.

Right now MyGameAppointmentListFragment imports CenterDialog from com.sy277.app.core.ui.widget, but the dialog is probably housed in com.sy277.app.core.widget.dialog now. That is what the sibling fragments such as GameQaListFragment, GameAppointmentListFragment and TransactionBuyFragment are being pointed at. The fragment also overrides getRequestParam, which returns null. Its comment says paging parameters are sent by loadAppointments, so nothing is supplied there. The other BaseListFragment subclasses each override a differently named null-returning hook (getExtraData, getEventTag, getHeaderExtra), and all of these are converging on getStateEventKey. So the abstract method in the base class is probably getStateEventKey, and an override under any other name would fail to compile.

I'll fix the import path and rename the override. The body and its null return stay the same, so behaviour should not change; if getStateEventKey drives event filtering, null matches what the other fragments return. The DensityUtil import already points at util.display, which matches the sibling fragment. It's worth a look at the rest of this file for other renamed base methods. The check that matters is a clean compile, plus the appointment list still loading and paging.